The equals overrides in DeviceItem and its nested class take a parameter called arg0, which says nothing about its role and reads poorly next to the rest of the code. Those parameters need conventional, meaningful names, with no change in how equality behaves.

Both equals methods, the outer one on DeviceItem and the one in the nested class holding an address field, name their parameter arg0. Each checks whether it is a DeviceItem, casts it to otherItem, and compares addresses. Otherwise it falls back to super.equals. The name is a generic placeholder, and other classes have the same problem: bpm in AnimationManager.start is really a frame delay, and hr and dbFile1 in DatabaseHelper are vague. So this is one readability pass over the project. I'm using obj, the standard name for an equals argument.

It is a pure rename. Only the parameter and the places that use it inside each method change: the instanceof check, the cast and the super.equals call. The comparison logic and fallback stay exactly as they are. Parameter names are not part of the Java signature, so no callers need to change. A test should only confirm that equality results are the same before and after: matching addresses compare equal, and non-DeviceItem arguments still go to super.equals.